View IDs are referenced through a class called ResourceIds2. The name says nothing about what the class holds and is easy to mix up with ResourceIds. View ID constants should be reached through a name that says they are view IDs, so binding and activity code reads clearly.

Today the snapshot webview binding looks up biz_webview_snapshot_webview through ResourceIds2 and casts the result to BayWebView. Many other bindings and activities reach view IDs the same way: close, webview, tv_foot, header, msg, toolbar_shadow, glide_tag_id and others. ResourceIds2 appears to collect view identifiers, but its name does not say so. ProgressDialog2 imports both ResourceIds and ResourceIds2, which shows how easily the two can be confused. I want view IDs to come from a class named for what it holds, ViewIds, sitting next to LayoutIds and StyleIds in app.res3.

In this binding the change is only the import and the single ID reference. The missingId break logic and the cast stay as they are. Every other caller of ResourceIds2 has to move at the same time, or the build breaks. That includes generated bindings, GlideHelper's setTagId call and the activities. I still need to check whether anything else uses ResourceIds2, and whether it holds non-view resources that belong elsewhere. The ID values should stay the same. A test should confirm that bind() still finds the snapshot webview and throws the usual missing-view error when it is absent.